The About screen creates a new Volley request queue every time it fetches its data, and it never shuts that queue down. Each queue starts its own worker threads, which leak, and a response can still reach an activity that is already destroyed. The screen should use one queue for its whole lifetime and release it when it closes.

Right now AboutActivity builds its StringRequest and hands it to Volley.newRequestQueue(this) inline. Every fetch therefore spins up a fresh queue with its own dispatcher threads, and nothing stops it. If the fetch runs again, for example from a retry path (this still needs a look), the queues pile up. The request's listeners also hold the activity and can deliver a response into views that no longer exist. The same pattern shows up in the other activities, so I am fixing them all the same way.

I'll keep a lateinit RequestQueue field and create it at the start of onCreate, before anything can call the fetch. Every add then goes through that field, and onDestroy calls stop() before super.onDestroy(). A single app-wide queue would also work, but it would not tie cleanup to this screen's lifecycle. Tests should check that repeated fetches reuse one queue. They should also check that after destroy the listeners probably no longer touch the views.